The registration screen accepts an SMS verification code even when the phone number was changed after the code was requested, so a code sent to one number can be used to register another. The three-minute expiry can also wipe out a newer code when the user asks for a second one, and the resend countdown keeps running after the screen is closed. Registration should only succeed when the entered code was issued for the number being registered, expiry should only affect the code it was meant for, and leaving the screen should stop the countdown.

Right now the only code check in registration is that version_code_sms and the typed code are non-null and equal. So a user can request a code, edit phone_ET, and still pass. I want a phone-to-code record, so I put the code into versionCodeMap under phone when verificationCodeBean.ok arrives. Validation then also requires that version_code_sms matches versionCodeMap.get(iphone), iphone being the number being submitted. versionCodeMap's declaration and initialisation still need a look. I also want to confirm that the phone passed to put is the same value as the iphone used in validation; if they differ, correct registrations would be rejected.

The receiver starts a thread that sleeps three minutes and then nulls version_code_sms unconditionally. If a second code arrives within that window, the first thread clears the newer one early. Capturing the code in a final local, sentCode, and clearing only when the field still equals it fixes that without needing thread cancellation. In onResume the code field is refilled from version_code_sms; I drop that and only restore the phone, so the code is entered by the user or by the broadcast. In onDestroy I cancel buttonPsot next to unregistering the receiver, null-guarded.

Tests should cover: request for number A, switch to B, enter A's code, rejected; code requested and entered for the same number, accepted; two requests within three minutes, the second code still valid after the first timer fires; closing the screen mid-countdown leaves no running timer.